In the requested services list, a request whose status is neither resolved nor the other highlighted status can show another request's colours. This happens after sorting or scrolling recycles a row that was coloured for a resolved request: the open request then shows the green status line and badge. Each row should always show its own request's status look, so members can trust what the list tells them.

In onBindViewHolder the adapter sets the status text. It then compares getRequestStatus() against the resolved string and one other label. For those two it sets the background colour of statusLine, plus a background drawable and text colour on feedbackStatus. Any other label falls through with no branch. A recycled ViewHolder therefore keeps whatever colours its last binding left on it. Sorting resolved requests first makes this easy to hit: an open request such as SR900 lands in a view that was green. The cause is a missing reset. I'll add an else branch that returns the row to its plain look. It will clear both backgrounds with setBackground(null). It will restore the text colour from holder.requestType.getTextColors(), so feedbackStatus matches the row's ordinary text and I don't hard-code a colour resource that could drift from the layout.

I'll also rewrite the existing comment so it describes the fallback. I'm not touching the separate problem that getRequestStatus() is dereferenced even when getStatus() is empty; that stays as is. A test should add a resolved request next to an open one, go through the Help tab to the requested services, sort by resolved, and find the SR900 row. It should then assert that view_status_line and tv_feedback_status both have a null background.